The return-request screen opens its "application" preferences with a bare literal mode 0, and a comment is needed to explain that 0 means private. The mode should be obvious from the call itself, so the code reads clearly and the comment can stay short.

In onCreateView, RequestReturnFragment opens the "application" SharedPreferences with mode 0 and reads "colorPrimary". If nothing is saved, it falls back to "#000000" for the active stepper tint. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is that a reader only learns that from the comment above the call. A magic number that needs a comment to make sense is better replaced by the named constant.

I'll pass Context.MODE_PRIVATE and drop the part of the comment about mode 0. I'll keep the line about black being the default colour, because that still isn't obvious from the code. Context is probably already imported, since the fragment keeps a `context` field, but I'll check. The numeric value doesn't change, so the same preferences file opens and the colour lookup works as before. There's nothing new for a test to pin down beyond the tint still defaulting to black when no colour is stored.